Several test classes each keep their own helper for sending raw HTTP requests to the replacement server the way another client would. The copies differ slightly, for example in whether they start the backend and whether they close the output stream. Tests should share one consistent helper for this.

Right now AccountTest, TabsTest and FeedFlowTest each open an HttpURLConnection to the host in the elementary.server.http system property. Each writes a form body if there is one and reads the input or error stream depending on whether the status is below 400. The copies have drifted. AccountTest's starts Backend first and closes the output stream with try-with-resources. TabsTest's leaves the output stream unclosed and relies on callers such as newAccount to start Backend. FeedFlowTest's copy also builds the query string for GET and DELETE and reads the body through a ByteArrayOutputStream. SecondGenTest's call probably does the same.

I'll move the AccountTest version into AppHost as a public static server(method, path, form), since AppHost already holds shared test plumbing. It keeps Backend.start() so every caller gets a running server, and it closes the output stream. A null form means no body, which is what FeedFlowTest needs for query-style methods. I'll use fully qualified java.net and java.io names so AppHost's imports stay unchanged. Each test then calls AppHost.server and drops its private copy and the imports that become unused. Error statuses have to keep returning the error body instead of throwing, because assertions parse it. The existing account, session and follow tests should still pass.